In SolreTroEventListener, the chat source event is reported again on every recomposition while both the ready and sending-state flows are true. Tracking context and the ready state are also reset each time. Each should happen once when both conditions become true, so analytics and callers don't get duplicate events.

Right now the check on isReady.value and isSendingState.value sits directly in the composable body. Whenever both are true, composition itself calls onEvent with ChatEvent.Source, assigns trackingProviderDsl.conversationContext from viewModel.chatContext, and calls viewModel.chatState.setReady(true). Any recomposition repeats all three, even one caused by something unrelated to these flows. The existing comment already says so. Running side effects during composition is the root problem.

I'll move the block into a LaunchedEffect keyed on both values and keep the same condition inside. The effect then runs when it enters composition and again only when one of the keys changes. It fires once when both turn true, and it fires again only if one drops to false and comes back, which seems like the correct re-trigger. A DisposableEffect would need cleanup I don't have. SideEffect runs after every recomposition, so it wouldn't fix the repetition. The comment needs updating to match.

A test should compose the listener with both flows true, force extra recompositions, and assert that onEvent receives Source exactly once.